The app keeps its own copies of general helpers such as the activity stack manager, screen density adaptation, status bar styling, toasts, logging and bitmap conversion. A shared common module now provides these same helpers. Two parallel sets of utilities drift apart and double the maintenance work. The base activity and the screens built on it should use the common module's helpers, so the app follows one implementation. The behaviour should not change: density setup, activity stack tracking, white status bar with dark icons, and exiting the app from the login screen.

BaseActivity imports ActivityStackManager, ScreenAdaptationUtil and StatusBarUtil from the app's own utils package. In onCreate it calls ScreenAdaptationUtil.setCustomDensity(this, getApplication(), false) and then pushes the activity onto the stack. It sets a white status bar with setStatusBarColor and StatusBarLightMode. In onDestroy it removes the activity from the stack. LeakFixUtil has no counterpart in the common module as far as I know, so it stays on the app import, together with MyApplication.

The common module's classes have the same purpose but different method names. ActivityStackManager uses addActivity and removeActivity where the app's version used push and remove. StatusBarUtil uses setColor and setLightMode. ScreenAdaptationUtil uses resetScreenDensity(this), which takes only the activity, where setCustomDensity also took the application and a flag. Adding shim classes in the old package would keep two names for one thing, so I am switching the imports and calls directly. I still need to confirm that resetScreenDensity gives the same density that setCustomDensity(..., false) gave. A mismatch here would rescale every screen.

The subclasses have to move at the same time. LoginAndRegisterContainerActivity uses setColor and calls finishAllActivity() in place of exitApp(mContext). That means exit now depends on every activity having been added through addActivity in BaseActivity. The Kotlin CameraActivity and BorderCropActivity call setDefaultScreenDensity in initView. They replace ImageConvertUtil with BitmapUtil and now handle its nullable results with ?. or !!. BaseActivity's second type parameter must extend BasePresenter<V>, so those activities have to declare BaseActivity<Any, BasePresenter<Any>> and not <Any, Any>. The presenter classes that import the stack manager, logging and toast helpers also move to the common module. The old utils classes can be deleted once no callers remain.

Tests should check four things. The stack holds an activity after onCreate and drops it after onDestroy. Pressing back twice on the login screen finishes all activities. The status bar stays white with dark icons on BaseActivity screens. The camera and crop screens still return a result path or URI.